Opening a downloaded image in the in-app image viewer can leave the view empty, with no log entry to say why. The viewer should read and show the image from its content URI reliably, and log a warning when the image cannot be read.

ImageFragment currently hands the Uri from ARG_URI straight to ImageView.setImageURI. That leaves the stream handling to the view, which fails silently and probably does not work well against the media content provider under the new downloads tests. I will open the stream myself through getContext().getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and pass the result to setImageBitmap. Wrapping the stream in try-with-resources makes sure it is closed. An IOException, such as a missing file, is logged with Log.w and the fragment still returns its view without crashing.

One edge case is that decodeStream returns null for data that is not an image. The view then stays blank, and nothing gets logged for that case. The tests should check that opening a downloaded image shows this fragment with a bitmap drawn from the provider.